The practice question view holder no longer compiles. Values it reads, such as the HTML question text, the practice title and the practice id, can now be null, and the locale manager is reached differently than before. The view holder needs to build again and keep behaving as it does today. Where a value is missing, it should fall back to an empty string instead of breaking the build.

The holder passes util.getHTMLValue(question, language) straight into HtmlCompat.fromHtml. It assigns practice.title to subjectName and sectionSlug, and practice.id to sectionId, and it calls BaseUiChannels.getLocaleManager().getLanguage(). These are probably compile errors now: the helper and the model fields probably return nullable strings, and the locale manager is probably exposed as a property. I plan to fall back to "" at each read with the elvis operator. That keeps the non-null String types that fromHtml and saveQuestion probably expect. I considered widening the types downstream, but that would ripple into the shared view model. The locale call becomes BaseUiChannels.localeManager.
The responses!! chain before sectionId stays as it is, so a null responses or practice still throws there, unlike the null-safe check used for subjectName. That is a separate concern. I should check any other callers of getHTMLValue and the practice model. A test should check that a null title or id reaches saveQuestion as an empty slug or id, and that a null HTML value renders an empty title.